The comms proto message classes, including TipRequirements, compile against a relocated copy of the Wire runtime and Okio under a `shadow.` package prefix, not the real `com.squareup.wire` and `okio` libraries. These messages should use the standard Wire and Okio packages so that they build and interoperate with the ordinary libraries and their adapters resolve correctly at runtime.

Right now TipRequirements imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, checkElementsNotNull, redactElements and ByteString from `shadow.com.squareup.wire` and `shadow.okio`. The `@WireField` annotations on allow_custom_tip and max_custom_tip also name their adapters by string, as "shadow.com.squareup.wire.ProtoAdapter#BOOL" and "#INT64". Wire resolves that string reflectively. So changing only the imports would compile, but any reflective adapter lookup would still point at the shadow class name. The annotation strings therefore have to move to "com.squareup.wire.ProtoAdapter#..." together with the imports. I'm not adding an alias or a compatibility layer. A plain package swap keeps the generated-style code identical to what Wire emits normally.

The same swap has to happen in every sibling message in the buyer and seller packages. In some of them, such as PromptForPayment, the required-field fallbacks now read `?: missingRequiredFields(...)` and must become `?: throw missingRequiredFields(...)`, so that call has to be treated as returning the exception to throw, and I'll check each decode path that uses it. The build dependencies probably also need the real Wire and Okio artifacts. A round-trip test should encode and decode TipRequirements, keep null versus set values for the optional tip fields, and confirm the `@WireField` adapter strings resolve through reflection.